The tag count screen for work summaries only ever shows the first batch of tags. Pulling up for more asks the server for the same data again, so a clerk with many tags can never see the rest. Pull-up should bring in the next page of tags.

Right now getWorkSummaryTagList in FeedService posts companyCode, clerkCode, shopCode, type and date to getClerkWorkerLableInfos. It never sends a page. WorkSummaryTagListActivity keeps a page counter, but only to decide whether to replace or append. So every load-more fetches the same rows. I'll add a page parameter to the method and send page along with a fixed pageSize of 50. Putting the page size in the service keeps callers simple. The activity's one call site then passes its page through, and its comment should say that page 1 replaces the list and later pages append to it.

Whether the server starts counting pages at 1 still needs a look against the activity's counter. The test should seed more than 50 tags, which is 51 with the two that probably already exist. It should wait for 50 rows, fire onLoadMore, and check that the last request body carries page 2. Then the list should reach 51 rows, with 标签51 as the last one.